The news list adapter and its sibling adapters refer to library types by short, unclear names: `t` for the image loader, `RecyclerView.a_2` for the adapter base and `RecyclerView.x` for the view holder. These names do not match the public RecyclerView and Picasso APIs. The code is hard to read and probably does not build against the real libraries. Each adapter should reference the libraries' real public types.

Right now `NewsListAdapter` imports `com.squareup.picasso.t` and extends `RecyclerView.a_2`. Its nested `ViewHolder` extends `RecyclerView.x`. The public names are `Picasso`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I switch the import, the superclass and the holder's supertype to them. I could hide the odd names behind local typealiases or wrapper classes, but that only adds indirection. Using the library's own names is direct and matches how the rest of the code base should read. `SpeakerListAdapter`, `PastEventListAdapter`, `CardInformationAdapter`, `IndividualProfileAdapter` and `EmailListAdapter` need the same treatment, including `ContextCompat` and `kotlin.collections.CollectionsKt` where they appear. That way every adapter stays consistent.

The chained calls on the image loader, such as `Picasso.b()` followed by `.a(imgUrl)`, `.a(...)` and `.b(...)` with the placeholder drawables, keep their short method names here. Whether those match the public builder methods still needs a look. I am leaving the calls as they are in this pass so the class-level renames stay small.

A test should confirm that:
- The module compiles.
- The news list binds rows through the real `Adapter` and `ViewHolder`.
- The organizer logo still falls back to `organizer_default_logo`.